The image item still talks to the report viewer through members the viewer no longer uses the same way. Whether to use the shared image folder, the base URL, the per-draw image serial and link-area registration all need to line up with how the other report items (cells, columns, chart titles) now reach the viewer and its report form. Until then the image item is out of step with them, so its common-image URLs, image ids and clickable link areas may not come out right in exported output.

Today getCommonImageUrl picks its folder from a boolean, ubiviewer.useSharedImagePath, and prefixes ubiviewer.getBaseUrl() onto either sharedImagePath or imagePath. In the URF drawing branch of resizeImage, the serial comes from ubiviewer.nextSerial(). Link areas are guarded by ubiviewer.linkEnabled and registered through ubiviewer.LinkRegistry. The other items have already moved to one set of members: a sequence from reportForm.nextSequence(), isLinkEnabled, and the lower-case linkRegistry with register(). So this item should use the same ones rather than keep its own path.

I decide the shared folder by whether commonImageDir is non-null and non-empty, and read baseURL directly. Keeping a separate on/off flag could let a viewer say "shared" while giving an empty folder. Tying the choice to the folder value means null and "" both fall back to imagePath. The serial now comes from the form-wide sequence. Each draw still takes a new number, so emitted ids stay distinct when the same item is drawn twice. The numbers will probably interleave with cell and column images, which should be harmless since only uniqueness matters. Link registration keeps the same rule: only when links are enabled and the item is linked, using the scaled box before alignment plus the registry offsets.

Tests should cover the URL with the common dir set, null and empty. They should check that two draws of one item give different serials. They should check that a link area is registered only when both conditions hold, with offsets applied. Any remaining callers of the old viewer members still need a look.